The order process test always opens the first loan product on the business homepage grid, whatever product the customer's order actually belongs to. It also checks the payee picker only by how many entries it lists. Both checks break as soon as the fixture data changes the product order or the number of payees. The test should open the product that matches the customer's order and check that the expected payee appears in the list.

Right now, after signing in and tapping tv_business, the test clicks grid child 0 on homepage_gridview. That only works while the customer's order happens to use the first product in the grid. The right product is recorded on the order itself. I can get it from the fake server with app.server.find("orders", "customer", customer), read its bizKey, and then walk the grid adapter. I cast each item to BizLoanTypeVo and perform the item click on the entry whose getBizKey matches. I'd rather match on the key than hardcode a different index, because an index is exactly the fragile assumption that breaks here. One edge case: if no item matches, nothing is clicked. The pager loop that follows would then run against whatever screen is showing, so the failure would show up later and be unclear. Clicking uses grid.getChildAt(i), which is probably fine while all products fit on screen, but that needs a look if the list grows.

On the SelectChequesActivity screen the test asserts that the list has exactly 3 entries. The count is not what matters. The test goes on to click position 1, so I'll assert that the PayeeObj at position 1 is named "宁波顺达二手车行". That pins down the payee the later steps really rely on. I need imports for PayeeObj and BizLoanTypeVo.